Branch location data can travel between screens as a parcel, but it cannot be used anywhere that needs Java serialization. It should support serialization too, and branch details passed through intents, such as opening Find a Branch from the web screen, must keep working as before.

To meet the serialization requirement I make the branch location data class implement Serializable alongside Parcelable. Its fields shown here, such as the String, Float and Boolean values, serialize without trouble. The remaining fields still need a look. The catch is the intent call sites. Right now putExtra with a BranchLocationData picks the Parcelable overload without help. Once the type is both Parcelable and Serializable, that call becomes ambiguous and stops compiling. That affects the WebFragment callback that opens FindABranchActivity with `res` (probably a BranchLocationData), the select-branch callback, and the three result intents in BranchDetailsActivity.

I cast each argument to Parcelable rather than Serializable. Receivers probably read these extras with getParcelableExtra, and switching them to Serializable would quietly break that read. The cast keeps the transport exactly as it is now. Other places that put this type into an Intent or Bundle need the same check. A test should confirm that BRANCH_DETAILS and BRANCH_LOCATION_DATA still come back through getParcelableExtra, and that the object survives a serialization round trip.